The home screen's trending row keeps auto-scrolling after the screen is closed, because the scroll callbacks stay queued on the activity's handler. Closing the screen should stop the auto-scroll, so nothing runs against a destroyed activity or holds it in memory.

The trending row is shuffled and then advanced on a timer that posts messages to `activity.handler`. Once the activity is paused, stopped and destroyed, those posts probably remain queued and keep rescheduling themselves. Nothing in the lifecycle clears them. The fix belongs in `MainActivity`'s teardown, most likely `onDestroy` or possibly `onStop`. I should clear the handler's pending messages there rather than adding a guard inside each scroll tick. Clearing them removes the work at its source, and a guard would still leave the reference to the activity alive. I still need to check which `what` value the scroll uses. The test asserts `hasMessages(0)`, so the scroll presumably posts as message 0, and that is also the default `what` for plain `post` callbacks.

In the existing trending test, I'll launch through an `ActivityController` instead of `launch()` so I can drive the lifecycle myself. After the retry restores "See all", the test first confirms that a scroll message is pending. Then it runs pause, stop and destroy, and asserts that nothing is left queued. That check comes before the final "See all" click, so the click still proves the button starts the see-all screen with type_trending.